On the partner profile edit screen, picking a new head image and coming back wipes everything the user has typed, because the form is reloaded from the server each time the screen resumes. Also, saving before the partner profile has loaded crashes the app. Edits should survive a trip to the image picker, and saving without a loaded profile should quietly do nothing instead of crashing.

Right now `onResume` calls `mPresenter.queryUserPartInfo` with the username on every resume. Coming back from the image picker counts as a resume, so the query reruns and refills the fields, overwriting the user's edits. Separately, `commitData` reads `mBean.getPartner_id()` with no check, and its own comment admits it throws if `mBean` isn't loaded yet. I'll make the resume query depend on `mBean` being null. That way the form loads once, and the fetch repeats until a partner arrives, which covers a first load that failed. I could try to save and restore the field values around the picker instead, but skipping the redundant fetch is simpler. It also keeps any unsaved text. The class comment needs to say this too.

In `commitData`, if `mBean` is null there is no `partner_id` to send, so I'll return early. A progress dialog `pd` may already be showing when this runs, probably from the upload step, so I'll dismiss it first when it is showing. Otherwise the spinner would hang. Tests should cover three cases: a second resume with `mBean` set makes no query, a resume with it null does, and committing with it null neither crashes nor leaves `pd` open.